When the schedule list scrolls, the title bar and its divider fade in late. Their alpha follows the previous scroll offset, not the current one, so the fade lags one scroll event behind. The fade should track the scroll position as it is right now.

In the scroll listener in ScheduleListFragment, the fade alpha for titleBar is computed from oldt. While the absolute value of oldt is under DensityUtils.dp2px(50), alpha is oldt divided by that distance, and otherwise it is 1. Because oldt is the offset from before the current scroll event, the title trails the content by one event. On a fast fling, or on the last event before scrolling stops, the alpha can settle on a stale value, for example staying slightly transparent just short of the 50 dp threshold. The comment above the calculation even describes this oldt behaviour, so it has to change along with the code.

The fix is to use t in both the bound check and the division. The comment is rewritten to the same example in terms of t: if dp2px(50) is 150 px, t = 75 gives 0.5, and anything from 150 up stays at 1. The else branch and the 50 dp distance do not change. One edge case carries over: a negative t (overscroll) passes the abs check and gives a negative alpha. That matches the old behaviour with oldt, so I am not changing it here. A test should pin down that alpha is t/dp2px(50) below the threshold and exactly 1 at or above it, computed from the current offset.